An OAuth config row whose auth flow column holds a lower-case value such as "code" does not come back as the matching auth flow constant when the config is loaded. Such rows should read as the right constant, so that these configs keep working.

The persistor probably maps the stored auth flow text to OAuthConfigAuthFlow by matching the constant's exact name. That fails for "code", so a row written in lower case probably makes getOAuthConfigById throw or return a config without the right flow. I'd rather make the read side accept the value regardless of case than rewrite the stored data. A data fix would not cover rows that keep arriving in lower case. Mixed-case values are worth a look too, and the write path should keep storing whatever form it stores today.

The test saves a config through saveOAuthConfig and then sets OAUTHCONFIG.AUTH_FLOW to "code" directly, through a jOOQ DSL on a JooqDatasource connection. Going around the persistor's own write path makes sure the lower-case form really is what sits in the row. It then checks that getOAuthConfigById returns OAuthConfigAuthFlow.CODE.